In JoinBytesCache, when a record's key is too long to encode (writeUTF fails past 65535 encoded bytes), writing the record only logs the error and still hands back a truncated byte array. That entry is silently corrupt in the cache. The failure should instead reach the caller, so that no broken entry is ever stored.

Today `write(Record)` writes a presence flag, the key via `writeUTF`, and the record binary into a `ByteArrayOutputStream` through `dos`. It catches `IOException`, logs at ERROR, and closes `dos` in `finally`. Execution then carries on and presumably returns whatever bytes were buffered before the failure. The cause is the oversized key: `writeUTF` throws for keys over 65535 encoded bytes, and the catch block swallows that exception. The caller ends up with a partial entry it cannot tell apart from a good one.

I'll keep the log and rethrow the exception as `UncheckedIOException`, which means importing it. Declaring `IOException` on `write` would also surface the failure, but it would change the signature, and the callers and overrides still need a look before that. I'll update the Javadoc so it says no entry is produced. The `finally` block still closes the stream. A test should feed a key whose encoding exceeds 65535 bytes and assert that `UncheckedIOException` is thrown with the original `IOException` as its cause, and that a normal key still round-trips.